Several session-driven views, including the heading error CDF plot, the heading uncertainty plot, the bullseye plot, the Google map view and the parsed-position plot base, each keep their own copy of the logic that registers a location-session listener and drops it again when the view leaves the window. The copies have already drifted apart slightly, and each new view would need yet another copy. The same register, re-register and unregister behaviour should live in one place, so that every view stays consistent and stops holding listeners when it is off screen.

Right now HeadingErrCDFPlot tracks a listenerAdded flag by hand. setLocStandardSession removes the old listener from the previous session, swallowing any exception. It then builds a new LocSessionListenerImpl on Looper.myLooper(), adds it and sets the flag. onAttachedToWindow re-adds the listener if the flag is clear and both fields are non-null. onDetachedFromWindow removes it, again swallowing exceptions, and clears the flag. The other views repeat this pattern with small differences. This file's detach also checks locSessionListenerImpl for null, and its setter never clears the flag after removing. The behaviour is equivalent, but the copies are no longer identical.

I want one helper, SessionListenerBinding, built with the owning view, so that each setLocStandardSession only creates the looper-bound listener and calls bind(session, listener). The helper then owns the flag, removes the previous listener when bind is called again, and probably follows the view's attach state itself, so the views can drop their onAttachedToWindow and onDetachedFromWindow overrides. A shared base class is not an option here. GoogleMapView extends the map bridge class and HeadingUncDoublePlot extends plain View, so holding a helper works where inheritance cannot.

The edge cases the helper must cover are these. Rebinding to a new session has to detach the old listener from the old session. A detach followed by a reattach must register exactly once. Failures during remove should stay non-fatal, as they are now. The listener still has to be created on the caller's looper in each view. Tests should pin these down: rebinding leaves no stale registration, detach unregisters, reattach re-registers without duplicates, and repeated attach calls never double-add. All five views need the same edit, and any other view that carries this pattern still needs a look.